StepperView no longer compiles. It imports ShapeBuilder from a package that no longer provides it, and it calls a rounded-corner method the builder no longer offers. The view needs to build against the current shape builder and keep drawing its progress bars with rounded rectangles.

StepperView draws two bars: the background bar behind the progress bar, and the foreground bar that shows progress. For each, it builds a drawable with ShapeBuilder by chaining rectangle(), solidColor() with a colour resource resolved through ContextCompat, and roundedCorners(), then build(). It imports ShapeBuilder from the drawable package. The builder probably now lives in a shapes package, and its rounding call is probably rounded(). Both references fail to resolve, so the view breaks the build.

The fix is to point the import at shapes.ShapeBuilder and use rounded() at both call sites. I am not adding a compatibility alias, because the view only needs the current builder. I still need to check that rounded() with no arguments gives the same default radius as roundedCorners() did, so the bars look unchanged. I should also search the project for other users of the old package or method. A test could attach a StepperView and check that both progress views get a rounded GradientDrawable.